The canvas activity test checks that a drawn character lands in the history list, but never exercises the buttons on a history row. Nothing guards against the row's pronunciation button playing the wrong sound or failing to play, or the details button failing to open the character's detail screen. The test should cover both, so regressions in the history row show up in tests.

Right now the test stops after asserting that the history adapter holds one item whose `ContainerCharacter` id matches the drawn character. I want to go one step further: inflate the row through `getView(0, null, history)` and click its two buttons, `btn_cd_pronounciation` and `btn_cd_details`. For sound I use Robolectric's `ShadowMediaPlayer`. It needs a media info provider, otherwise preparing or starting the player probably fails, so I give it an empty `MediaInfo`. I also set a create listener that captures the shadow of whatever player gets created. That avoids depending on how the adapter holds its player.

The expected resource is derived the same way the app probably does it: look up the romaji from `R.array.char_english` at the character's id, append "1", and resolve it as a raw resource with `getIdentifier`. I assert that the captured player's source resource id equals this and that its state is `STARTED`, which pins both the right syllable and that playback actually began. For details, the click should start an activity for result, so I read `getNextStartedActivityForResult` and check that the "cc" serializable extra carries the same id. I need to add the `ShadowMediaPlayer` import.